The AdapterType interface and its Factory use placeholder parameter names, such as "str", "xMLStreamReader" and "xMLInputStream". They tell a caller nothing about what to pass. Someone reading a signature like setCreator(String str), or parse(String str), cannot tell from the signature that parse expects XML text and not a file path. IDE hints and generated docs carry the same unhelpful names. Rename these parameters to say what each one means: the property each setter writes, and the kind of XML source each parse overload takes. Keep the surface consistent with the sibling adapters document types. Behaviour and signatures must not change.

Right now the setters on AdapterType all take a single String named "str": setId, setAdapterName, setDescription, setDsType, setImplCalss, setCreator and setModifier. The Factory's parse(String) overloads also call their argument "str", although the comment right above them has to explain that the string is XML text and not a path. The XMLStreamReader and XMLInputStream overloads, and the two newValidatingXMLInputStream methods, use "xMLStreamReader" and "xMLInputStream". Those are just the type names with the first letter lowercased, and the casing looks odd. The names work, but they carry no meaning, and anyone using parameter-name hints or reading the javadoc gets nothing useful from them.

The fix is purely cosmetic. Each setter parameter takes the property name: id, adapterName, description, dsType, implCalss, creator, modifier. I am keeping the "implCalss" spelling to match the method name. The accessor is called setImplCalss, and renaming the method would change the public API, which is outside this task. The String parse overloads get "xmlText". That puts into the signature what the comment already says. The stream parameters become "xmlStreamReader" and "xmlInputStream", in ordinary camel case.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers, and it changes nothing for implementations of the interface either, because an implementing class can use its own names. Inside each Factory method the renamed parameter is passed straight on to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream. I have to update every one of those uses together with its declaration, or the method will not compile. The type argument AdapterType.type and the null or xmlOptions argument stay as they are. The xsetX methods keep their "xmlString" parameter, which already reads fine.

I also considered changing the comments or the method names, for example correcting implCalss. That would go beyond a rename of parameters and would break callers, so I am leaving it out. The Node, File, Reader and other overloads already use reasonable names such as "node" and "xmlOptions", so they stay unchanged.

For consistency the same rename goes into the neighbouring types. AdaptersDocument's Factory gets the same xmlText, xmlStreamReader and xmlInputStream names. The two class-cache helpers change their classForName(String str) to classForName(String className), with Class.forName called on the renamed variable. I still need to check whether any code relies on parameter names at runtime, for example reflection compiled with -parameters. That seems unlikely for these XmlBeans-style types, but it is worth a look.

Since no behaviour changes, there is nothing new for a test to assert. What matters is that the module still compiles and the existing tests pass unchanged. A small check could confirm two things: that AdapterType.Factory.parse on a String of XML still returns an AdapterType with its fields populated, and that a setter such as setCreator followed by the getter round-trips the value. That would show that no argument was dropped or swapped during the rename.